The reminder notification sometimes names the wrong plan day. A rest day can be announced as a training day, and the other way round, when the stored completion time falls later within its second than the current time, or when a spring-forward clock change happened since then. Users should get the right rest or training reminder every day.

The receiver pins `now` and `completed` to noon by setting hour, minute and second. Probably the millisecond field keeps whatever each Calendar had. It then divides the millisecond difference by a day's length in integer arithmetic and truncates with `toInt()`. If the completion stamp's millisecond is larger than now's, the difference falls just short of a whole number of days and truncates one too low. Across a spring-forward change, noon to noon is an hour short, so the same thing happens. The existing comment claims daylight saving is covered, but with truncation only a fall-back shift, which adds an hour, survives.

Also zeroing the millisecond would fix the first case but not the daylight-saving one. So I'll divide in floating point and use `roundToInt()`. Any error of a few milliseconds or an hour then snaps to the nearest day. I'll reword the comment to match. The test should assert a rest day for three days back with millisecond 999. It should also check eleven days back, which is day 12, under a custom zone whose daylight period begins five days ago. That zone must be restored in a finally block.